When a push notification is tapped, the app does not learn what the message carried, such as the destination or card it points to. The notification state should keep the message's received entries so the tap can pass them to the app as extras.

Today PushNotificationState holds only a PushNotification. The reducer handling ShowNotificationAction builds a fresh state and fills it from the payload through fillNotification, so whatever that mapping does not pick out is lost. When the tap later builds its intent, the raw entries (a destination, a card and so on) are no longer available to become extras. I want the state to keep those entries as a Map<String, String> with a getter and a setter. The reducer then sets it from the action's payload right after fillNotification.

I default the field to an empty map rather than null, so a state built with no data, such as the default constructor or the reducer's fallback, never hands a null to the tap. I leave the existing constructors alone and add only the getter and the setter, which keeps the change small. The code that builds the tap intent still has to read getData and copy the entries into extras. I should also check whether equals, hashCode and toString need to account for the new field. A test should confirm that after ShowNotificationAction the state's data equals the payload, and that a new state's data is empty.